The animator listeners copy final fields such as view, direction and showType into local variables of the same name, shadowing the fields. This adds noise and invites confusion about which value is meant. Remove the redundant shadowing copies and keep behavior identical.

In DevoteMoveAnimatorListener, both the cancel path and onAnimationEnd declare a local View view = this.view. The local then shadows the field of the same name for the rest of the method, so setTranslationX, the Y reset and setTranslationZ all go through a copy that adds nothing. The same pattern appears in the AlwaysAllow move listener, the offset and slide update listeners (direction, showType, tertiaryType) and RoundRectDrawable (strokeColorList). I plan to drop the locals and let the code read the fields directly. The other way out, renaming the locals, would keep a pointless indirection.

Behavior should be unchanged only if the fields are not reassigned while these methods run. They are probably final, but I still need to confirm that in each class. The locals that are not mere shadows stay, such as type = this.animType and the primaryTarget and animator locals. A test should check that after cancel, X is reset only when animType is non-zero, Y only when direction is non-zero, and Z always. After end, Z should be zero and the listener should already be detached.